The ad banner requester threads give their fields vague or cryptic names. The object a callback is invoked on and synchronized on is called `workingClass`, though it is an instance and not a class. The views are `mIv` and `mGv`. Anyone reading the locking and reflection code has to work out what these refer to. The fields should be renamed to say what they hold, with no change in behaviour, so the requesters are easier to follow and keep consistent with one another.

In this image requester, `workingClass` holds the object passed in as `caller`. It is the monitor for the cache lookup, download and callback in `run`. It is also the receiver for `func.invoke` and the class that `setPointFunc` searches with `getMethod`. `mIv` is the target ImageView that gets handed to the callback. Neither name matches the constructor parameters `caller` and `imageView`, and `workingClass` wrongly suggests a Class object. That matters most in the `synchronized` block, where it helps to see at a glance which instance is being locked.

Here the field type is `Object` and not `AdBanner`, so `caller` fits: it matches the constructor argument, and nothing in this file needs the holder to be a banner. `mImageView` spells out `mIv` and keeps the `m` prefix that `mSampleSize` already uses. I am not touching `func` or `url`. The sibling requesters get the same treatment: their `AdBanner` fields become `banner` and `mGv` becomes `mGifView`, so the naming lines up across the family.

This is a pure rename of private fields. Every use needs updating: the constructor, the synchronized target, the invoke receiver and arguments, and the reflective lookup. The other constructor (the one that asks a size) probably assigns these fields as well and needs the same edit. Reflection works on `function` and the caller's class, not on these field names, so callback resolution stays as it is. No new test is needed; existing behaviour, such as callbacks for one caller running one at a time, should still hold.